When I type a wrong captcha during login and then type the correct one, login still fails: an "invalid captcha details" toast appears and I have to request another captcha and solve it again. The correct second answer should log me in and show my profiles.

The login test currently encodes this behaviour as expected. After a wrong answer it waits for the entered_invalid_captcha toast. It then answers with server.state().lastCaptchaText() and waits for invalid_captcha_details. Next it clicks textAnotherCaptcha, waits for a fresh DialogCaptcha, and only after a second correct answer do the profiles arrive. So a valid answer given after a failed one is rejected. My guess is that the retry sends stale captcha state left over from the failed attempt, but I still need to check how the login flow tracks the captcha between attempts.

I'll fix the retry path so the same captcha can be answered again after a wrong guess, instead of forcing a new captcha on the user. The "another captcha" link should keep working for anyone who wants it. The test then drops the detour: wrong answer, the entered_invalid_captcha toast, correct answer, and profiles equal to just "newbie". That pins down that one correct retry is enough.